Screen and density helpers in the shared library live under a utility class named DensityUtil, while the codebase is consolidating them under a single screen-utilities class, ScreenUtils. Callers such as RoundImageView should use the consolidated class so there is one place for dp-to-pixel and screen-size logic.

RoundImageView.setRadius takes a radius in dp, converts it once with DensityUtil.dp2px, and then assigns the same pixel value to all four corner radii. The conversion itself is fine. What is wrong is the home of the helper: the library is moving its dp conversion and screen-size helpers onto ScreenUtils, and every caller has to follow. That covers RoundImageView, the page transformer, the adapters, RippleLayout, HMRecyclerView and others.

The smallest safe step is to rename at each call site: swap the import and keep the same method name (dp2px here, and dpToPx, dip2px, getScreenSize, setItemSize and resizeView elsewhere). No wrappers or behaviour changes. I still need to confirm that ScreenUtils offers every one of those methods with matching signatures and rounding. Otherwise radii and paddings would shift slightly. A test should check that setRadius with a given dp sets all four radii to the value ScreenUtils.dp2px returns. Callers in files I have not edited yet still need checking so that no DensityUtil reference is left behind.